The clock-sync code reaches the transmit state, the idle check and the resync step through a long chain of casts. The chain goes from the activity binding's host, through its session, then timing, then clockHost, and finally to the session's txState. This makes it fragile and hard to follow. Clock corrections should be gated, should cancel transmissions and should trigger resync the same way, but they should reach these operations directly on the host.

NetworkClockSync applies a pending network time sample. It asks AlignmentWindow.allows whether the current UTC and the mode's slotMillis permit it, and it passes an idle flag. That flag comes from casting host.session.timing.clockHost to ClockHost and calling isIdle(). When the correction is large, the code cancels host.session.txState, then clears its pending queue under the txState lock. After refreshClock and flushLog, it casts that same clockHost again to call resync(). Walking session → timing → clockHost ties this class to the internal layout of the session object. The related files are moving away from chains like this, toward direct fields on the host such as txCoordinator and txOffsetController. So I'll call isIdle(), txState and resync() directly on the binding's host and drop the ClockHost casts.

What it does must not change. If the window refuses, the method returns early and pending is left set, so the same sample can be applied at a later boundary. Cancellation still comes before clearing pending under the txState lock, and resync stays last and runs only for large corrections. The host type probably needs to expose isIdle, txState and resync; that needs a check. Tests should pin down that a large correction cancels and clears pending, then resyncs, and that a non-idle refusal keeps pending.